The readiness checks build their lists of readings and their sets of setup groups through helper calls with unclear names, such as `J4.n_2.D` and `J4.l_2.s0`. Anyone reading how a push setup state is worked out has to look these helpers up to learn what they return. I want these calls to use the standard Kotlin collection functions, so the intent can be read in place. The same cleanup should apply across the project. The computed states must not change.

Three methods in Readiness call `evaluate` with a list of readings and a set of groups. `notificationStatus`, `backgroundStatus` and the method that combines notifications, policy, critical channel, volume and mute all build the readings list with `J4.n_2.D` over a `Boolean[]`. That is probably a plain array-to-list conversion. The group set is built with `J4.l_2.s0` over a `ReadinessGroup[]`, which probably makes a set, while the single-group cases already use `SetsKt.setOf`. Mixing unclear helpers with standard ones in the same expressions is the readability problem.

I'll switch to `CollectionsKt.listOf` for the readings and `ArraysKt.toSet` for the two-group set, and import both. I'm keeping the existing array literals rather than restructuring the calls, so element order stays exactly as it is. Before swapping, I still need to confirm that the unclear helpers really are a plain list conversion and a plain set conversion. Two points matter most. First, `D` must keep null elements, because every reading may be null and nulls must reach `evaluate` intact. Second, `s0` must not do anything beyond deduplication. `listOf` over an array keeps nulls and order, and `toSet` over two distinct groups gives both. Other classes use other unclear J4 helpers, or a `ListMapper` wrapper, for `toSet`, `plus`, `sortedWith`, `asList` and `collectionSizeOrDefault`, and they get the same treatment.

A test should pin down that each status method returns the same state as before for representative inputs. That includes all-null readings, a mix of TRUE, FALSE and null, and a muted value of TRUE counting as not met. It should also check that the two-group method still compares against both NOTIFICATIONS and CRITICAL in the failed set.